The bidding hall grid still loads and shows a supplier-attachment column (purlistentry_supfj) taken from each src_purlistf7 line. That field is being dropped from the purchase list lines. The hall needs to stop reading and showing it so the grid loads cleanly and matches the current data model.

Today TndVieFacade clears the entryentity grid and queries src_purlistf7 for id, material, qty, price, amount, purlistentry_fj and purlistentry_supfj. For each row it then copies qty, price, amount and both attachment fields into the grid. The supplier attachment field is going away, so leaving it in the query's select list and in the copy loop would probably make the query fail, or at least point at a column that no longer exists. The class comment that lists the grid fields also names it. I'll remove purlistentry_supfj from the select string, from the array of keys passed to setValue, and from the comment. The regular attachment purlistentry_fj stays in all three places.

Other changes still need a look: the grid field definition on the form, and any code elsewhere that reads purlistentry_supfj from entryentity. Those probably change in the other files. A test should load the hall for a set of lines and check two things. The query runs without the removed field, and each grid row still gets purlistid, material, qty, price, amount, purlistentry_fj, and ischanged set to false.